The message module no longer builds against the current shared utilities and package layout. MsgItemMenuLayout, the long-press menu with copy, cancel and resend entries, still imports MsgGroupManager from its old package. It also calls ParamsUtil and BaseTextView helpers under names that no longer exist. Update the file to the current import path and helper API so it compiles again. The menu must keep the same look and behaviour: a horizontal strip with three centred white labels.

MsgItemMenuLayout builds its menu in code. It creates a horizontal MenuLL sized with wrapContent width and itemH height inside the FrameLayout. It then adds three BaseTextView labels styled with colorWhite and dimen28, and each label centres its text. The file fails to compile because MsgGroupManager has moved from the manager package to group_event, which the sibling files already import. The frame-layout helper applyFrameLayout and the text-view method setGravityCenter also no longer match the utility API this module now targets.

The fix is a rename, with no redesign. I point the import at com.melnodex.model_message.group_event and call pLayoutParamsFrame with the same arguments in the same order. I replace setGravityCenter with setCenter on copyTv, cancelTv and resendTv. The argument lists after applyFrameLayout are unchanged, so the menu's size and placement should not change, assuming pLayoutParamsFrame takes the same parameters. I will still read its signature to confirm it. I also need to check that setCenter centres text the way setGravityCenter did and does not touch layout gravity. If it does something else, the labels could move inside their cells.

Other files in the module need the same kind of update: callback and constant packages now resolve to listener and constants, type_linear becomes typeLinear, and instanceLazy becomes instance. I will do a module-wide search for the old names rather than fixing one file at a time. A useful check is a compile of the module, then a manual long-press on text messages and failed messages. The menu should still show copy, cancel and resend centred in the bar, and the tap handlers should still fire.